The view lookups across the app's activities, dialogs and RecyclerView adapters still cast every `findViewById` result by hand, as in `(TextView) layout.findViewById(...)`. The project is on AndroidX, where `findViewById` is generic and infers its return type from the assignment target. So these casts are redundant noise that lint flags and that hides the real type information in the field declarations. I'd like these lookups cleaned up across the codebase, starting with the work-area list adapter's view holder, without changing which views are bound or how the rows behave.

In the `ViewHolder` constructor of `ListViewWorkArea`, each child view is fetched from `layout` with `findViewById` and explicitly cast: `ImageView` for `editArea`, `TextView` for the name, count, day and hour labels, `FloatingActionButton` for the three fabs, and `LinearLayout` for their wrapping rows. The fields already declare those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field, so every cast here restates what the declaration says.

I could consider view binding or a small helper to collapse the lookups. That would be a much larger change, though. It would touch layouts, build config and every adapter, while the need is only redundant casts. Dropping the cast keeps the same ids, the same fields and the same order of assignment. The role-based visibility block right after the lookups is left alone: role 6 loses delete, update and edit, and role 7 loses only delete.

The edge case worth thinking about is a field whose declared type doesn't match the actual widget in the layout. Today the explicit cast would throw at the lookup. With inference, the generic method's unchecked cast still lands on assignment to the typed field, so it fails in essentially the same place. Nothing is relaxed there. I also need each field's declared type to be specific enough, since an inferred `View` would break later calls such as `setText`. The casts mirror the declarations, so this holds, but the compiler will confirm it.

The same cleanup applies across the other activities, dialogs and adapters that follow the `finds()` pattern. In `IncidenceWorksActivity`, the `(Workers)` casts on `workersListIncidences().get(i)` can go too, which probably means that list is already typed. That leaves the `Workers` import unused, so it comes out. There is no behaviour to pin down with a new test. A clean compile, with no new lint warnings, is the check. A quick pass over the work-area list for roles 6 and 7 would confirm the fab rows still hide as before.